Several profile tests no longer line up with the fake backend's accounts. The phone-change, name-change, work-state and login-password tests log in as 135000000xx numbers, but the seeded drivers they depend on (for example 吴师傅, and the on-duty driver) need to be reached under the 13311000xx range. The settings test also only checks that a start request names the advice screen's class, not that the screen really opens and shows its content. The tests should use the right accounts and confirm that the advice screen actually appears with its "意见建议反馈" text.

Today the tests in ProfileJobsTest build their screens from hard-coded phone numbers in the 135000000xx range. changePhoneThenTheNewPhoneLogsIn starts as 13500000001 and moves to 13500000009. phoneChangeRefusesAWrongCodeAtEachStep uses 13500000002 and 13500000008. The name and work-state tests use 13500000004, and the two password tests use 13500000003. Several of these tests assume things about the backend's seed data. phoneChangeRefusesAWrongCodeAtEachStep expects the starting driver to be named 吴师傅 and expects the target number to have no driver. workSwitchGoesOffDuty expects the driver to start on duty. The phone-change test expects the password to be zhou1234 through logsIn.

As I understand it, the seeded drivers with those names and states are probably registered under 13311000xx numbers, not 135000000xx. That would leave the tests reading the wrong accounts or none at all. I still need to check the backend seed to confirm each one. In particular, 13311000002 should be 吴师傅, 13311000004 should have is_job set, and 13311000008 and 13311000009 should be free. The fix is a consistent renumbering that keeps the last digit of each number: 1→1, 2→2, 3→3, 4→4, 8→8, 9→9. That way each test keeps the same role it had. I'm not adding a shared constant or helper for the numbers. Every test names its own account inline, and keeping them literal makes the seed mapping easy to read.

I have to be thorough. Each number shows up in several places: the initial screen, the lastCode waits, the setText calls, the driver() assertions, HomeRoutes.state, and the final logsIn. If I miss one, a test would wait forever on a code that is never sent to the old number. A missed one could also pass for the wrong reason: driver("13500000008") is null for any unused number, so an unchanged assertion would pass without testing anything. Some numbers stay as they are: 13800000000 is the deliberately already-registered number, and 13900000001 is the settings account. Neither belongs to this range.

The second fix is in settingsRowsOpenTheirScreens. The advice row is currently checked with startedScreen() against the fully qualified class name of AdvicesActivity. That only shows that an intent was fired. It does not show that the screen builds and lays out. The other rows in the same test already use AppHost.next for their screens and check real content, such as the version text on AboutActivity. I'll do the same for the advice row: take the AdvicesActivity from AppHost.next and check that AppHost.visibleText of it contains "意见建议反馈". That needs an import of AdvicesActivity. It also removes the string class name, which would go stale silently if the class were ever moved.

One edge case: AppHost.next returns a nullable value and I use !! on it. If the advice screen does not start, the test fails right there, which is the behaviour I want. If I'm matching its visible text, I should check that the layout actually renders that title and not some close variant. I also need to check whether startedScreen() is still used anywhere else once this call is gone.

After this, the tests should pin down the following. A phone change moves the login to the new 13311000xx number. A wrong code is rejected at both steps, and the original driver keeps its name while the target number stays unregistered. Turning off the work switch sets is_job to 0 for 13311000004. A password change lets 13311000003 log in with the new password. The advice row opens a screen that really shows its heading.